The GUI kit has been reworked: the colour palette, the cursor helpers, the panel animator and the widget drawer now expose their members differently. The search bar at the top of the panel view still uses the old access patterns, so it no longer builds against the new kit. It should work again with the same behaviour as before. That means the search field with its hint, the live match count with the warning colour for zero matches, the clear control, the pointer and text cursors on hover, and the arrange button with its rounded ring.

The search bar's draw routine reads colours and helpers from the palette object. It asks Cursors for the ibeam and pointing-hand cursors as if they were properties. It walks Animator.panels to sum search hits while the query is non-empty. For the arrange button it draws a ring using ColorPalette.cornerRadius, then calls WidgetDrawer.drawLabeledButton with a hoverProgress argument. Each of those points now fails against the reworked kit, so the file breaks even though its logic is fine.

The palette is now reached through its INSTANCE member. I'll import it as `ColorPalette.INSTANCE as ColorPalette`, which is the same aliasing used in the account, licenses and waypoints screens. That keeps every existing `ColorPalette.xxx` call site in this file unchanged. I prefer that to rewriting each access or picking a new alias name, which would touch many lines for no gain. The catch is that the alias now hides the class name in this file. The corner radius has moved to a class-level constant, CORNER_RADIUS, so I must write it fully qualified as dev.delicate.gui.kit.ColorPalette.CORNER_RADIUS. I could import the constant separately, but one qualified use is clearer than a second import that sits next to a shadowing alias. I still need to confirm that CORNER_RADIUS is a Float, or at least passes where cornerRadius did, so the ring's outer radius stays what it was.

The cursor accessors are now functions, so I'll call Cursors.ibeamCursor() and Cursors.pointingHandCursor(). These run every frame while the pointer hovers. It's worth a look at whether they return a cached cursor or build a new one on each call. Likewise, the panel list now comes from Animator.getPanels(). The match count is summed over every panel on each frame, so if that getter copies the list, the cost repeats per frame. It's probably cheap, but I'll check.

The arrange button moves to WidgetDrawer.drawButton, with the hover progress passed as `progress`. I keep the same position, size, label and '\uE0E9' icon. I leave out the style argument, so whatever default drawButton uses applies. The licenses screen passes ButtonStyle.GHOST explicitly for its link button. I need to confirm the default style looks like the old labeled button, or the arrange button will change look in the branch that draws its ring.

Nothing else in this file should change. The clear square still takes the rightmost HEIGHT-wide area, clearX = x + WIDTH - HEIGHT, which onClick tests against. The label stays right-aligned 2 px left of it, and zero matches still use warnColor. The "Click to search" hint branch is untouched apart from the shared palette alias. Elsewhere, the other screens are being moved to the same alias and the new cursor calls. Anything still using the old drawLabeledButton or cornerRadius will need the same treatment.

A test, or a manual check, should confirm the file compiles. It should also check that typing a query shows the summed match count, that zero matches appear in the warning colour, and that a click inside the clear square is consumed and clears the query. The text cursor should appear over the field and the hand cursor over the clear and arrange controls. Finally, the arrange button should render with the same ring radius and appearance in both branches.